MyAsyncTask takes a string called `status` and passes it back to the caller's `processFinish` callback. That value only tells callers which request has finished, so the name suggests a request or HTTP status that it isn't. Rename it so its meaning is clear to callers. Behaviour must not change.

Right now the constructor stores a caller-supplied string in the `status` field. When the task finishes, `onPostExecute` hands it back unchanged through `delegate.processFinish(s, status)`. Callers probably use it to tell apart several requests that share one delegate. It is never a result status. I'll rename the field, the constructor parameter and the `processFinish` parameter in the `AsyncResponse` interface to `tag`. This fits a wider cleanup of misleading local and parameter names in other classes.

This is a pure rename: argument order, types and the value passed through all stay the same. Java doesn't bind interface parameter names to implementors, so classes implementing `AsyncResponse` still compile. They would probably want their own parameter renamed too, and that needs a look. No new test is needed. An existing or simple check should confirm that the string given to the constructor arrives unchanged as the second argument of `processFinish`.